In the equipment screen's sort/filter list, the click callback takes a parameter called `id`. It is really a position in `models`, and a comment has to explain that. The manufacturer branch makes this worse, because there a real server id is pulled from `models.get(id).getId()`, so two kinds of "id" sit side by side. I want the callback's parameter named for what it is, so the category, manufacturer and type branches read plainly. The comment should go, and filtering behaviour must not change.

The anonymous `ItemClickListener` in the sort list overrides `onItemClick(int id, View view)` and uses `id` only as an index into `models`. It logs the title, and then, depending on `selectionMode`, sets `category`/`categoryS`, sets `manufacturer` to the model's server id with `manufactor` built from the title, or sets `type`/`typeS`. A comment admits the parameter is a position and not the row's own id. That is a readability trap, mainly in the manufacturer branch, where `models.get(id).getId()` makes it look like an id is used to fetch an id.

I am renaming the parameter to `position` and updating every `models.get(...)` call inside the callback to match. Once the name says what it is, the explanatory comment is no longer needed, so it goes. I keep the separate comment about manufacturer filtering by server id while category and type filter by title, because that still explains a real asymmetry. A Java parameter name in an override does not have to match the interface declaration, so `EquipmentManufactureListAdapter.ItemClickListener` compiles unchanged. Renaming it there too would be nice for consistency, but it is optional and belongs in another file. The adapter probably passes an adapter position; that is worth a quick look to confirm the new name is honest.

Behaviour stays identical because this is a rename within one method. The same index goes to `models.get`, the same analytics events fire, and the same fields are set before the clear and sort views become visible. There is no new logic to test. An existing or simple UI check that tapping the nth row selects the nth model's title (or id, for manufacturer) covers it.